When a customer's Express pass is still waiting for its account batch, which shows as an account code of "NEXT", the logged-in home should show the "We are processing your payment" screen instead of the pass. It should keep checking in the background and show the pass once the account is ready. Today that waiting state does not hold, so customers can see a pass that is not usable yet.

The `checkPass` method in `BatchWaitingFragment` asks `ExpressPassService.checkCustAcctCD` and stops waiting when the call passed and the code does not contain "next". The backend sends the pending marker in upper case, "NEXT". That check never matches, so the first poll cancels the timer and tells the listener the batch is done. The fix is to match "NEXT" as it arrives, not to lower-case the value, because the other codes such as "M-1" should pass through unchanged. The home is `ParkingPassHomeActivity`, a plain `ComponentActivity`. It probably needs to be a `FragmentActivity` to host the waiting fragment at all, so I'll switch it over.

The test in `ParkingPassHomeTest` stores a legacy monthly pass with `custAccountCD = "NEXT"`. It checks that the processing text appears and the pass number "M700555" does not. While the code is still "NEXT", it waits up to 15 seconds for another GET to the ExpressPass endpoint and checks the screen is still waiting. It then sets the code to "M-1" and expects the pass to replace the waiting text within 30 seconds. That needs a `java.time.Duration` import.